Filtering Elasticsearch-backed queries with IN or NOT IN conditions does not behave as expected. When a condition carries a list of values, the query matches nothing for IN, and NOT IN excludes nothing, instead of matching or excluding documents whose field equals any one of the listed values. This affects both the keyword-suffixed field rules and the empty-suffixed field rules. IN and NOT IN should test each value in the list individually, so list-based filters return the correct documents.

In ElasticsearchQueryUtil, both the `rules` and `rulesEmpty` maps build IN and NOTIN clauses by calling `QueryBuilders.termsQuery(field, p.getSecond())`. The pair's second element is typed `Object`, so Java overload resolution picks the varargs `termsQuery(String, Object...)` rather than the `Collection<?>` overload. The whole list is therefore wrapped as a single term. Elasticsearch then looks for one term equal to the list itself, not for each of its elements. That explains why IN matches nothing and NOT IN excludes nothing. EQUAL and NOT_EQUAL use `termQuery` with a single value, so they are not affected.

The smallest fix is to cast the value to `List<?>` at the four call sites. That makes the compiler bind to the collection overload, and each element becomes its own term. I could convert arrays or comma-separated strings here as well. However, the value is probably already assembled as a list wherever IN conditions are built. I still need to confirm that in the query-building code that feeds these pairs. If a caller passes an array or a plain string, the cast will throw ClassCastException. That loud failure is better than silently matching nothing, but the producers need checking. An empty list yields a terms query with no terms, which is worth confirming.

A test should index documents with distinct keyword values and check two cases. An IN condition over two of the values must return exactly those two documents, and NOT IN over the same values must return the rest. It should cover both the keyword-suffixed and empty-suffixed field variants, plus one single-element list.